When a download leaves the active set, the count of running downloads drops by two instead of one. The count drifts below the real number, so more downloads start than the configured limit allows. Finishing one download should lower the count by exactly one.

The public removeFromActive(ID, o) in gdDownloadManager checks that o is a Download, calls decDlCount(), and then delegates to the private removeFromActive(ID). Since a single removal lowers the count twice, the private path probably already decrements it as well. I still need to confirm that in its body. If it does, the cleanest fix is to drop the extra decDlCount() from the public overload, so only one place owns the decrement. Adding a guard at the call sites would hide the double count rather than remove it. While I'm here, startDownload's loop should read the queue through getQueueSize() and lock on gdDownloadManager.class, so the size check and the popDL hand-off share a lock.

For the test, the count is static and shared, so it first waits until getOverallSize() and activeSize() are both zero, then records getDlCount(). Next it bumps the count the way startDownload does, registers a bare Download under "0" with the current thread, and removes it. The test pins down that the count returns to exactly the recorded value, not one below.